CallbackHolderTask stores its two fields under the opaque names a and b. Its run method takes an int parameter named n. Someone reading the switch cannot tell which value is the dispatch kind and which is the holder. Rename these to descriptive names across this and the sibling task classes so the dispatch logic reads clearly. Behavior stays the same.

CallbackHolderTask implements MediaSessionImpl.RemoteControllerTask. It switches on its int field a. Kind 0 calls MediaSessionImpl.u, kind 1 calls MediaSessionImpl.d, and every other value falls through to MediaSessionImpl.J. Each call passes the CallbackHolder held in b, the controllerCb, and the int n. The constructor parameters are already named kind and callbackHolder, and the Javadoc talks in those terms. The field names a and b force readers to map letters back to meaning. I rename the fields to kind and callbackHolder, rename n to seq, and update the comment to match.

I could just add comments. Renaming is better because the constructor already fixes the vocabulary, and the sibling classes (H1_2, A0_2, B_2, F2_2) are being given descriptive names too, such as kind, value and seq. I keep the static targets u, d and J as they are, since renaming them touches MediaSessionImpl and its other callers. The public fields change name, so any outside reference to .a or .b probably needs a look. The dispatch order and the fall-through default must stay identical. A test should check that kinds 0 and 1 and some other value each reach the expected MediaSessionImpl method with the same holder and seq.